In the match videos screen's view setup, the recycler view and swipe refresh layout lookups still carry explicit casts on the result of `Views.find`. These are redundant noise. They should go so the code reads cleanly and matches how the lookup helper is meant to be used.

In `onCreateView` of `MatchVideosFragment`, the inflated `fragment_refreshable_list_football` layout is searched for `R.id.recycler_view` and `R.id.swipe_refresh_layout`, and each result is cast to `RecyclerView` and `SwipeRefreshLayout` by hand. The code compiling without the casts depends on `Views.find` being generic, with its return type inferred from the assignment target. I still need to confirm that in the helper rather than assume it. If it is generic, the casts add nothing, and they probably trip an IDE redundant-cast warning.

I'll drop the casts and keep the typed local declarations, which drive the inference. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Nothing else in the fragment needs touching. No new test is warranted beyond the existing screen still inflating and binding its list and refresh layout.